The time sheet view is reused. If it is first set up with an empty title or no connection, the title, its container or the update button get hidden. A later setup with a real title or a working connection leaves them hidden. A refreshed time sheet also doesn't update the view's own stored copy of the items. Re-binding should fully restore the view's state.

In the setup path, TimeSheetView only ever hides things. It sets txtTitle to GONE when the title is null or empty, and contTitle to GONE when both txtTitle and txtTitleLink are GONE. It sets btnUpdate to INVISIBLE when listener.hasConnection() is false. Nothing sets them back, so a view that was hidden once stays hidden on the next bind. I'm adding the matching else branches that call show(). This assumes show() is an existing visibility extension, which I still need to confirm makes the view VISIBLE. The contTitle check runs after txtTitleLink's visibility is decided, so the order stays correct.

In updateTimeSheet, the result of listener.getUpdatedTimeSheet() goes straight to the adapter, and timeSheetItems keeps the old list. Anything that later reads timeSheetItems sees stale data. I'm storing the result in timeSheetItems first, then passing it to the adapter. The `!!` assumes getUpdatedTimeSheet never returns null, and I should check its signature. Tests should bind twice, hidden state first and then visible, and assert that the title, its container and the button all come back. A test should also check that timeSheetItems matches the refreshed list.